The update screen misbehaves around the download. When a download fails, the update button stays disabled and the user cannot retry without leaving the screen. The same happens if starting the download throws. The download-status observer is never released, and the query cursor is never closed. So the observer keeps firing after the screen is gone, and a late "download complete" can still try to install and close a screen that is already finishing. The screen should recover cleanly from failures, release what it registers, and act on completion only while it is still open.

Today the download method creates a DownloadChangeObserver as a local variable and registers it on the downloads content URI. Nothing ever unregisters it, because onDestroy only unregisters downLoadReceiver and has no reference to the observer. Each status check queries DownloadManager, and the Cursor c is never closed. On STATUS_SUCCESSFUL the code posts a runnable that installs the APK and calls finish() without checking whether the activity is already finishing. On STATUS_FAILED it removes the download and nothing more, so mTvUpdate keeps the state it was given when the download began and the user is stuck. The catch block around enqueue only prints the stack trace, with the same result.

I will move the observer into a final field so that onDestroy can unregister it. Holding it in a field keeps the reference without re-creating it. I will close the cursor once the status has been read, guarded against null. The success runnable returns early if isFinishing(). The failure branch resets mTvUpdate to "立即更新" and re-enables it. It has to do this on the UI thread, because the observer was built with a null Handler, so its callbacks may arrive off the main thread. The enqueue catch re-enables the button directly, since that code already runs on the click path.

Unregistering the receiver moves from onDestroy to onPause. That only balances if the receiver is registered in onResume, so I still need to check where it is registered. The companion UpdateActivity gets the same observer field, cursor close and isFinishing guard, so the two stay consistent. A test should fake a failed download and check that the button is enabled again with the original text. It should also destroy the activity and check that later download-status changes neither touch it nor start an install.